The account-list tests are brittle and repetitive. Choosing a spinner entry fails whenever the spinner's list has not arrived yet, because the entry is picked at once. The test that opens a lot's detail only checks that the screen's content view is shown, so it passes even if the lot never loads. Several test classes, the profile test among them, repeat the same steps to switch the drawer to the account menu and open an item. The tests should wait for real data, check that the opened lot is the right one, and share those common steps.

Right now MyAccountListsTest has a private `openAccountItem` that taps the `ll_nav_user` view in the navigation header, opens the drawer item and returns the current fragment's view. ProfileTest does the same tap and `openDrawerItem` inline in `openProfile`. Both need the `NavigationView` import for this alone. I will move the helper into AppTestCase as a protected static method that returns the frame fragment's view. Then ProfileTest calls it, and both test classes can drop the `NavigationView` import. The private `current` helper stays here because other tests still use it.

The `select` helper walks the spinner adapter, calls `setSelection` on the match and asserts the selected item right away. If the spinner's entries come from a request that has not finished, the loop finds nothing and the assertion fails. The cause is timing, not a real bug. Rather than add a wait here, I will pass the spinner's id to the shared `choose` helper so every test picks entries the same way. I still need to check that `choose` waits for the list to fill before it selects. `spinner(screen, spinnerId)` stays in the call so its existing checks still run. In the same way, `rows` measures and lays out the RecyclerView by hand at a fixed 1080 by 4000. I will hand that to `laidOut` so the sizing lives in one place. I need to confirm that `laidOut` returns the list it was given, because `rows` returns its result.

The lot-detail test ends with `android.R.id.content` being shown, which holds as soon as the activity exists. I will replace that with a wait until `tv_lotno` reads "Lot No. 7", which matches the `txtLotNo` extra of "7" that the test already checks. That ties the check to the loaded lot, and `waitFor` gives the detail request time to finish instead of failing on a slow load.